The anonymous sign-up screen no longer builds, because the terms checkbox and the phone input view changed how callers wire the terms-click handler and read the entered number. The screen should compile again, keep opening the terms page when the link is tapped, and send the typed phone number as before.

AnonymousSignUpFragment registers the terms link through binding.termsMcb.setOnTermsClicked { ... }, which navigates to the terms fragment via MainSignUpFragmentDirections. It reads the number through the phoneEtView.phoneNumber property. The employee sign-up fragment has the same calls and is moving to the onTermsClicked property and a getPhoneNumber() call. That suggests both custom views now expose these differently, and this fragment has to follow or it stops compiling. I'll assign the existing navigation lambda to onTermsClicked and call getPhoneNumber()?.trim(). This keeps the nullable result, so a missing number still comes through as null, the same as before.

The employee fragment also reads the country through getCountry(), but here I leave binding.phoneEtView.country.id as it is. I still need to check that the property form still resolves on the view. The employee fragment also gains an else branch in a when. This fragment may have a similar when over its state that needs one, which is worth a look. A test should confirm that tapping the terms link opens the terms screen and that the trimmed phone number reaches the sign-up request.